The digit-correction screen for meter readings works, but its code is hard to follow. The keypad cursor is a bare field called k. The thumbnail bitmap is named barcode, although it is not a barcode. The padding buffer and several parameters have names like stringBfer, wz and one. Colours are written as raw ints such as -65536 and -1, which need comments to decode. There are also a redundant null-check ternary, needless toString calls, and a few unused locals. I want the code to read clearly without changing anything the user sees or anything passed on to the reading screen.

Right now InputNumberActivity keeps its keypad position in an int field k. The click handler in setClick sets it, the "next" button and changeBackGround advance it, and every digit key's onClick writes into texts.get(k). The name says nothing. The class javadoc already has to explain that the keypad "writes into the field at index k", which shows the name alone doesn't carry the meaning. I'll rename it to cursor everywhere, including the comments that mention k. Those comments are the inline "k = 4 becomes 5" wrap example, the one about each digit key overwriting the field at k, and the one about only res1 to res5 reaching texts. changeBackGround is also misleading: it whites out the current field, increments the cursor, highlights the next one, and wraps to zero after the last. So moveToNextDigit fits its actual job better. It is private, so the rename stays inside this class.

The colours are the next readability problem. The code sets -65536 with a comment that explains it is opaque red. -1 as a background is 0xFFFFFFFF, which is opaque white. Color.RED and Color.WHITE are exactly those ARGB values, so replacing them doesn't change rendering. Once the constant is self-describing, the red comment can go. I'm deliberately leaving the Color.argb(180, 2, 104, 186) highlight alone, and the argb red and green calls in setText too. They are already readable as written, and the goal here is names, not a colour refactor.

In getIntentData, barcode is assigned through a ternary that returns null when getSmallBitmap() is null and otherwise the same value. That is just the getter's result, so a plain assignment behaves identically, and it also avoids calling the getter twice. The field becomes smallBitmap to match where it comes from. Anything else that reads barcode in this file needs the same rename. I should search the class for other uses before finishing.

In setResultFive, result is already a String, so the result.toString().charAt(i) calls reduce to result.charAt(i). The StringBuffer parameter and the local in onCreate become zeroPadding, which is what the buffer is for. The padding logic itself, including the odd length() >= 0 check, stays as it is. For setText, the parameters one and wz become digit and field. In setClick, the parameter res1 shadows the class field of the same name, which is confusing, so it becomes field.

There are some dead locals. onCreate declares stringBfer2 before the ok listener and never uses it. getResultAndPass creates a Bundle that is never filled or attached, since everything goes through intent.putExtra. Both can be removed without any behaviour change. I'll keep the hard-coded texts.get(4) in moveToNextDigit and its existing comment unchanged, because changing that index would go beyond a rename.

Since the work is pure renaming and equivalent substitution, a test should pin down behaviour that must stay the same. A padded result like "523" should display as 0, 0, 5, 2, 3. Typing five digits should wrap the highlight back to the first field. Tapping the third field followed by "next" should highlight the fourth. Non-highlighted fields should still render with a white background. Empty fields should still be sent to MeterReadActivity as "0". A null small bitmap from PicIntentData should still leave the field null without crashing in getIntentData.